Dialog results in the sign-out confirmation in ProfileActivity and in the launcher's result handling are compared against a bare -1. The code only makes sense with a comment explaining the number, and it could easily drift. These checks should read as "positive button pressed" directly, with no change in behaviour.

Right now the sign-out callback passed to MessageDialog.create checks whether button == -1, and a comment explains that -1 is the positive button. LauncherActivity.onResult does the same with resultCode == -1, together with a non-null stored version. Android already defines DialogInterface.BUTTON_POSITIVE as -1, so I'll compare against that constant in both places. This keeps the exact same values flowing, so there is no behavioural change. It also avoids adding a private constant that would just duplicate the framework one.

In ProfileActivity I need to import android.content.DialogInterface. LauncherActivity probably needs that import too, which I should check. The "-1 is the positive button" comment becomes redundant and could go. I should also look at whether MessageDialog really reports the platform button ids, because otherwise the constant would be misleading. A test should confirm that only the positive result triggers sign-out and navigation.